The declaration service implementation has drifted from its interface and sibling services. Its lookup method calls its key parameter numVoyage even though the interface and the other services call it id. The sync code also writes the already-validated status as the raw string "DV" instead of using the status enum. These inconsistencies should be cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In DeclarationVeliServiceImpl, findById takes a parameter named numVoyage, and its comment speaks of a "number". The DeclarationVeliService interface declares the parameter as id, and BateauServiceImpl is getting the same rename from sref to id. So I am renaming the parameter and the comment to id. Nothing else in the method changes. It still copies the result with copyFromRealm when it is non-null, so callers get the same detached copy or null.

In the status loop, ATTENTE_ENVOI and DEJA_VALIDE are both compared through toDatabaseIdentifier(), but the assignment writes "DV" as a literal. I am replacing the literal with StatutVoyage.DEJA_VALIDE.toDatabaseIdentifier(). Then the comparison and the assignment share one source, and a future change to the identifier cannot leave them out of step. This assumes the enum's identifier for DEJA_VALIDE is "DV", which I should confirm in StatutVoyage before relying on behaviour staying the same. A test should check that, after syncing, a declaration whose counterpart is already validated ends up with the DEJA_VALIDE database identifier.